The book tests only follow the secondary-school and post-UTME paths. Nothing checks the Tertiary options on the home screen: Undergraduate, Postgraduate, OND and HND students picking their school, faculty, department and level; the Scholarship route; reaching course material rather than past questions; or a seller uploading a Postgraduate book for a chosen school and seeing it pending. The remove-access test also never checks the confirmation dialog's wording, or that the removed user leaves the admin's list. These flows need end-to-end coverage so regressions show up before students or sellers hit them.

Right now the tertiary branch of the book home has no tests at all. Not every kind of student reaches a different picker. Undergraduate opens a chooser with Undergraduate, course materials and past questions, Research and Scholarship, and its first option leads to a university, faculty, department and level picker. OND opens a school picker directly. Postgraduate goes through the same chooser but lands on the school picker. Scholarship, the third option, leads to a research faculty picker. None of these is exercised, and neither is the step after the school pickers, where the student chooses between course material and past questions before reaching a store. The upload side is in the same state: the shared bookUpload helper always picks "Book" as the category, so the Postgraduate upload form with its school, faculty and department pickers is never reached.

I'll add a small helper that starts the home as ada@example.com, taps the row labelled with R.string.tertiary_text, waits for the "LIST_FRAG" search list and picks the kind. Every tertiary test then starts from the same state. A second helper drives the polytechnic/postgraduate school picker through school, faculty, department and Proceed. A third asserts the "Course material" / "Past questions" choice, takes course material, and opens a named book in the store, checking that the preview's badgeText matches the title. Driving each flow inline would repeat the same dozen clicks across OND and Postgraduate, so helpers are the better fit. The Undergraduate picker has four fields instead of three and gets its dialogs from childFragmentManager rather than parentFragmentManager, so I'll drive it inline.

Timing is the main edge case. Each school picker fetches its school list behind progressDialog, and picking a school starts a second fetch for faculties. Tapping a field while that dialog is still up would give an empty or stale list, so I'll wait for the dialog to close at both points before tapping. Departments and levels seem to come without a second wait; I'll keep the waits only where the pickers show one. I'll also assert each screen's visible texts, including the empty placeholders, so a changed title such as "Undergraduate - Scholarship" or a missing field fails clearly.

For uploads, bookUpload gains a category parameter that defaults to "Book", so existing callers keep their behaviour. The new test asks for "Postgraduate" as the category with "Lecture notes" as the exam and fills the group-3 form. Some of its widget names are unclear (passwordField holds the title, emailField the description), but I'll use them as they are. It sets the price to 500, attaches a PDF and a cover PNG, submits, waits for UploadSuccessActivity, then opens the portal's pending books to confirm the title appears there.

The remove-access test also gets two checks. Before confirming, it asserts the dialog reads "Are you sure you want to remove access for kemi@example.com" with Cancel and Remove. After the server library empties, it waits for the admin list adapter's count to reach zero, so the screen refreshes and doesn't only change on the server. If the list keeps a stale row, that is a real bug, and the test should expose it.

These tests rely on the fake backend serving the named universities, polytechnics, faculties, departments and books, such as Mechanics Lecture Notes, Digital Logic Notes, African History Lecture Notes and Biology Scholarship Guide. That data still needs a look, and I'll add whatever is missing. The tests should pin down the route each kind takes, the visible labels on each picker, that course material leads to the right store book, and that a Postgraduate upload ends up pending.